The kiosk pager adapter identifies tab types by bare integers (0 through 5) wherever it builds the tab layout, picks a fragment in getItem, and resolves titles in getPageTitle. A reader has to work out that 3 means archive or 4 means narrated articles, and nothing ties the value used when building the layout to the value checked later, so an edit in one place can silently break another. I want every tab type referred to by a readable name throughout the adapter. Tab order, fragment choice and titles should stay exactly as they are now.

Right now buildTabLayout fills mTabsLayout with boxed Integers made by Integer.valueOf(n), and the readers unbox them with intValue() before comparing. The meanings have to be read off the branches: 0 is the region picker, which comment says always sits at index 0. 1 is a provisional tab, and it is used both for the simple kiosk and for every non-last tab. 2 is an additional tab. 3 is the archive. 4 is narrated articles, and 5 is the audio universe tab. getItem gives a grid fragment only for 3. getPageTitle maps each number to its string resource.

There is no bug in behaviour here. The need is readability and coupling. The same literal appears in the writer and in two readers, and nothing connects them except the programmer's memory. I plan to use one name per tab type, REGION_TAB, PROVISIONAL_TAB, ADDITIONAL_TAB, ARCHIVE_TAB, NARRATED_ARTICLES_TAB and AUDIO_UNIVERSE_TAB, in every place the numbers appear now. These must keep exactly the values 0 through 5 in that mapping, so the layout and titles do not change. Since nothing outside this file changes, I still need to look at where these constants live. They are either declared in this adapter or inherited from KioskFragmentPagerAdapter. If the base class already defines them, reusing them keeps both classes on one vocabulary, and that is better than declaring a parallel set.

One thing I have to get right is the type of the constants. In getPageTitle the local tabType stays an Integer, and getItem compares the result of mTabsLayout.get(position) directly. If the constants are primitive ints, the comparison with == unboxes the Integer and compares values, which is what I want. If they were declared as Integer objects, == would compare references. That only works by accident because Integer.valueOf caches small values. So the constants should be primitive ints, and I can drop the explicit intValue() calls. On the writing side, passing an int to add autoboxes through the same cache. mTabsLayout.add(narratedTabIndex, NARRATED_ARTICLES_TAB) still resolves to the index-plus-element overload, because the first argument is an int and the second boxes to the element type.

I considered an enum instead. It would give stronger typing, but mTabsLayout is a list of Integer, and the base adapter probably reads it as well. Switching the element type would spread beyond this file, and this change is meant to stay local and behaviour-neutral. Named int constants give the readability without touching the list's type. The if chain in getPageTitle could become a switch on the unboxed value. I am leaving that structure alone so the change stays a pure rename of values.

Edge cases come from the ordering logic, not from the values, so I am leaving that logic untouched. The region picker still takes index 0 when enabled. The narrated tab still goes at index 2 or 1 depending on the picker. Additional tabs are inserted at their stored position, or appended and written back with setPosition. The audio universe tab is still appended last. Unboxing a null would throw. Every add in this method supplies a non-null value, so that risk does not get worse.

A test should build the adapter under several combinations: region picker on and off, simple kiosk, one provisional versus several, narrated and audio tabs enabled, and additional tabs both inside and past the list end. It should assert that the sequence of tab types and every getPageTitle result match what the code produces now. It should also check that only archive positions get the grid fragment from getItem.